Tool tests that share the base setup behave differently depending on which test ran before them. They see whatever screen a previous test, such as the new app-frame tests that drive MainActivity, left behind in shared static state. Each tool test should start from the same known screen context so results don't depend on test order.

Right now the base class's @Before sets McpToolSupport.appContext and opens a sample database with a people table, an index and a view. It never resets FileUtils.screenInfo. That is a static, so whatever value it holds carries over between tests in the same JVM. Tool tests run without any activity. If a test that walks the real app frame runs first, screenInfo still describes that test's screen, and any tool output that reports the current screen will differ by run order.

The plainest fix is to pin screenInfo to "database" at the start of openSample, next to the appContext assignment. That matches the state these tests model: a database is open and no UI is present. Clearing it in an @After on the other tests would be the alternative, but that fails to protect against any future test that forgets to clear it, so resetting at the point of use is sturdier. I should probably still check whether other statics, such as DatabaseHolder, need the same treatment. A test should confirm that tool results stay the same whether or not a UI-driving test ran first.